The primed explosive entities name the random launch direction inconsistently: `f_yaw` in some classes, a bare `f` in others. "Yaw" is misleading because the value is not the entity's facing. The name should be the same everywhere and say what the value is, so the constructors read alike.

In the volcano constructor, a random float from 0 to 2π is drawn into `f_yaw`. It feeds `ih.a` and `ih.b` to set the small horizontal kicks `w` and `y`, and `x` is set to 0.2F as the upward pop. Nothing else uses that local, and it never becomes the entity's rotation, so "yaw" suggests a link that is not there. The same block appears in the TNT rain, sticky TNT, H-bomb and inverter classes, and a version using `Math.sin` and `Math.cos` appears in the TNT class. Those use `f_yaw` or `f`. I'll rename the local to `angle` in all of them so the constructors match.

I'm keeping this a pure rename and leaving the arithmetic alone. The degree-style `* 3.141593F / 180.0F` conversion applied to a value already in radians deserves its own separate look, not a change hidden inside a rename. The fuse lines and their config keys stay exactly as they are. Because behaviour must not shift, the check is that each class compiles. For a fixed random value, the `w`, `x` and `y` velocities and the fuse should come out identical to today's.